When the device locale uses non-Latin digits, such as Persian (fa-IR), the event "dateTime" is sent with localized digits instead of ASCII ones. The server expects an ISO 8601 timestamp like 2024-05-01T10:00:00+03:00. Event timestamps should always use Latin digits, whatever the user's locale.

Right now getDateTime builds a SimpleDateFormat with Locale.getDefault(). In locales like fa-IR that formatter prints Eastern Arabic-Indic digits. The later step that inserts the colon before the last two offset characters still runs, but the whole string is in the wrong digits, so it doesn't parse as ISO 8601. Timestamps are a wire format, not display text, so I'll pin the formatter to Locale.US and keep the device's default TimeZone for the offset. The doc comment should say that Latin digits are used in every locale. The upload callbacks only read the status code, so they should close the response right away to free the connection.

The test in EventsTest should first trigger an event under the normal locale, then switch the default to fa-IR and load an ad with the block id "persian". It then waits for the matching /event request and checks "dateTime" against an ASCII-digit regex that includes a colon-separated offset. I do the first load before switching locales because the test server's TLS setup probably needs Latin digits while it builds its certificates.